Saving or loading a game slot can leave the "GLBBSave" record store open when a record write or read throws. After that the store stays open, and later saves or loads may fail or misbehave. The store should always be closed, whether the operation succeeds or fails.

The save method and readRecord both open "GLBBSave" and then close it inside the try, straight after the record operations. If setRecord or getRecord throws, control jumps to the catch, which returns false or swallows the error, and closeRecordStore never runs. RecordStore keeps an open count per store, so each failed call leaves that count one higher than it should be. The store is probably never fully closed for the rest of the session.

I hoist the store variable out of the try and initialise it to null. Then a finally block can close it whenever the open succeeded. The close gets its own try/catch so that a failing close cannot replace the method's return value or throw out of readRecord. The results stay as they are: true or false from the save, and null from readRecord on any failure. A test should make setRecord or getRecord throw and check that the store's open count goes back to zero.